Composable lambda classes such as ColumnContent currently implement an unclear interface, U5.p_2, and return C5.G_2.a. Because of this, Compose and Kotlin callers cannot treat them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they work directly as composable content.

ColumnContent holds the header, modifiers, alignment, arrangement and flags. Its invoke forwards all of these to ScreenScaffold.ScreenColumn, along with the composer and the change masks, and then returns C5.G_2.a. The class declares U5.p_2 as its interface. It is unclear what that type is. What the Compose runtime and ComposableLambda expect is probably kotlin.jvm.functions.Function2, returning kotlin.Unit. So I will switch the implemented interface to Function2 and return Unit.INSTANCE. I will not add an adapter around each instance, because that would add a wrapper for every piece of content and hide the mismatch instead of fixing it.

The same change has to be made in every sibling lambda class, for example the icon lambdas, the spacer lambdas, OverflowMenuLabel and MenuItemContentOne. Any remaining reference to U5.p_2 or C5.G_2 still needs a look. The invoke signature has to keep matching Function2's erased form of two Object parameters. A test should pass ColumnContent wherever a Function2 is expected, then check that it renders and that invoke returns Unit.